The plugin adapter wraps an image reader, but it reaches that reader through a type named `i_2` from `io.flutter.plugin.editing`, calling short methods such as `c`, `g`, `h`, `i` and `k`. The adapter itself already implements `ImageSource`, yet it forwards every call through this unclear type. That makes the code hard to read and ties the adapter to an odd dependency. The adapter should talk to the wrapped reader through the readable `ImageSource` interface it already implements, with plainly named methods. Its behaviour and the order of forwarded calls must stay the same.

Today `PluginAdapter` casts `target` to `i_2` in every `ImageSource` override. Several calls already carry readable names (`acquireLatestImage`, `getHeight`, `getWidth`, `getSurface`, `close`). The others use one-letter names: `c` for the count, `g` for release, `h` for adding a listener, `i` for the format and `k` for the next image. The test pins this mapping in its recorded call list. A proxy for `i_2` answers "c" with 5 and "i" with 35, and the list reads "k", "c", … "g", "h". So the intent of each short method is clear from where it is used. `ImageSource` already declares matching members such as `getCount`, `release`, `addListener`, `getFormat` and `acquireNextImage`, so `i_2` is probably just a duplicate of it.

My plan is to cast `target` to `ImageSource` and call its named methods, and then drop the `i_2` import. I could add another wrapper or keep `i_2` as an alias, but that keeps the unclear name alive. The adapter is itself an `ImageSource`, so the cast is the natural contract. `wrap` still applies to the results of `acquireLatestImage` and `acquireNextImage`. `addListener` still passes `ListenerBridge(this, resultConsumer, 12)` along with the executor.

Other code that names `i_2` must move too. `DispatchRunnable` case 18 casts `first` to `i_2` before handing it to a `ResultConsumer`, so it should cast to `camera.ImageSource` instead. Its test builds the proxy over `i_2` and needs the same switch. Anything else that still implements or imports `i_2` needs a look. The adapter test should build its proxy over `ImageSource` and assert the same call order under the real names: acquireLatestImage, acquireNextImage, getCount, getHeight, getWidth, getFormat, getSurface, close, release, addListener. It should also check that the listener receives the adapter itself.